Balls made by BallAnimator.createBall come out stretched: each one is ten times wider than it is tall, so a ball that should be round shows as a wide strip. Balls need to be square, sized by screen_portion of the visible height, so they look like balls again.

Right now createBall computes visibleHeight * screen_portion / 100 as a double and truncates it to an int. It uses that value for the height, and for the width it multiplies the truncated value by 10. So with 1000 px and 3.0 a ball is 30 px high but 300 px wide. The comment above the call documents this. The fix is to use the same truncated value for both width and height and drop the factor of ten. I could compute the size once into a local. That might read better, but the two expressions are identical, so the result is the same either way.

I'll update the comment so it says the ball is square. Because truncation happens after the division, small portions can still round down to 0 px. The change doesn't alter that. Other code may rely on the ball's width, for example bounds or animation travel, and that still needs a look. A test should pin down that with 1000 px and 3.0 the layout params come out 30 by 30.